The startup diagnostic test (`arrancar` in `Arranque`) taps the labels passed in the `tocar` system property with its own click loop. That loop keeps the Compose clock manual for the whole run, even after leaving the tuner, and never scrolls an off-screen label into view before tapping it. It should navigate the way the other tests do, so its screenshots and text dumps match what the app really shows.

Right now `arrancar` turns off `mainClock.autoAdvance` because the tuner's strobe asks for frames without end. It advances 1500 ms, then for each label clicks the first node with that text, waits for idle, and advances another 1500 ms. The clock stays manual the whole time, so screens other than the tuner don't settle as they would in use. Labels further down a screen can't be reached because nothing scrolls them into view. The shared helper `ir` already does this navigation, and I'm reworking it. After each tap it checks whether the tuner is showing by looking for "Referencia · toca". The clock stays manual only while we're on the tuner. Off the tuner it first tries `performScrollTo` and ignores the failure if the node isn't scrollable.

So instead of repeating that logic here, I'll parse the labels, print them joined by " › ", and call `regla.ir` with them. That lets me drop the now-unused imports `onFirst`, `onAllNodesWithText` and `performClick`. `ConLaApp` loses its `quedarseEnAfinar = true` argument, because `ir` now keeps the clock manual on its own when it ends on the tuner. Two cases need checking. With an empty `tocar`, `ir` should leave the clock manual on the tuner. A label that sits below the fold should still be tapped.